The contactgroup action decides what to tell the user after inserting a contactgroup, deleting one, or changing its members by comparing the DAO result code against bare numbers: -1, 1 and 0. A reader cannot tell which number means success, duplicate or generic failure without opening the DAO code. If those codes ever change, this class silently gives wrong messages. The checks should use the project's shared, named result codes. Every operation should keep exactly the messages and control flow it has today.

Today ContactgroupAction checks `result[0].getCode()` against -1 to report success for insert and delete. For insert it checks 1 for "ya existe en el sistema" and 0 for "Error en la inserción". Delete checks 0 for "Error en el borrado". The member-change branch seeds a `Result` with `setCode(-1)`. It then loops over `members` only while the code stays -1, which stops at the first member whose operation fails. Afterwards it checks -1 and 0 again. The meaning of each number lives only in the DAO layer, and nothing in this class says so.

The problem is not a wrong result. It is that the contract between the action and the Oracle DAOs is implicit. Anyone editing either side has to know that -1 means OK here. That is backwards from the usual convention and easy to misread. The utilities package, which this class already uses for `ReqUtil`, `Result` and `Trait`, is the natural home for named codes. `nagios.utilities.Constants` probably already defines SQL_OK, SQL_DUPLICATE_ERROR and SQL_GENERAL_ERROR. No other file needs to change for this, so I'll import it and reference those names.

I could add private static finals inside this class, or an enum on `Result`. Private constants would only hide the duplication, because the DAOs and other action classes would still carry their own copies of the numbers. An enum would mean changing `Result.getCode()` and every DAO that sets it, which is far wider than this cleanup needs. A shared constants class keeps the int-based `Result` API untouched and gives one place to read.

The key edge case is value equality. Before relying on this, I need to confirm that the constants really equal -1, 1 and 0. Otherwise the success branch would misfire and the member loop would exit after the first member, even though the initial `setCode` and the loop condition both move to SQL_OK. Those two must use the same constant, or the loop never runs. The delete path has no duplicate check today, and I'm not adding one. Any code outside these values still falls through to whatever follows the checks, as before. The member-change failure message still says "Error en el borrado", and I'm leaving that text alone since this is a behaviour-preserving change.

A test should stub the contactgroup DAO to return each code and check the outcome for each. For insert, the success map with "Contactgroup insertado con éxito", the duplicate error naming the group, and "Error en la inserción". For delete, success and "Error en el borrado". For member changes, a failure on the second member should stop the loop there and report the error, and all-success should report "Cambios de Contactos del grupo realizado con exito". Asserting that `oraFct.closeConnection()` is called on each path would also pin down that the control flow is unchanged.